The EPG programming consumer for the "on now" screen still depends on the old catalogue and category APIs. It imports the old channel-category UI type, reads the result's programming through the old accessor, calls the old program-to-UI conversion, and writes into the view model's cache through the old field and key method. Those APIs are being retired as the catalogue list model is consolidated, so this consumer needs to move to the current catalogue list APIs. Behaviour must stay the same: cache a copy per time slot and channel, then notify the view model.

Today the consumer takes the channel EPG result and pulls its list of Program with getChannelProgramming. It prepares that list with AppUtils2.prepareList and reads the request counter. It converts the programs to UI items with ContentAssetUI.fromProgramsToProgramUI, using a category built by ChannelCategoryUI.create(channel). It then stores a fresh ArrayList copy in the view model's cache, under cache.programsByKey and cache.createKey(timeSlot, channel). Only after that does it call onChannelProgramsLoaded, passing the same list and the shared counter unchanged.

The catalogue list package is being consolidated, and the matching peek consumer moves to the same set of names. So I switch to the category type in app.catalog.list.item, built with ChannelNumberCategory.of(channel). On the result I use getPrograms, and for the conversion I use ContentAssetUI.toProgramUIs. The view model field becomes stateStore, still typed as PlaybackSessionCache. Its map becomes listCache and its key builder becomes buildKey. I keep the defensive copy on put and the write-before-notify order, because the view model may read the slot from the cache as soon as it is called. I am not changing the counter handling or the control flow. The leftover checkNotNull message strings still use the old names. They are only diagnostic text, so I leave them alone.

Other callers of the old accessors and the old ChannelCategoryUI import probably need the same move; the peek consumer makes it alongside this one. A test should check three things. First, the cached entry under buildKey(timeSlot, channel) equals the converted list. Second, it is a separate instance from the list passed on. Third, onChannelProgramsLoaded receives that list with the original counter, after the cache is written.